Several files in the package import classes under misleading aliases. For example, MenuLoader2 is imported as MenuRepository3, and IsEnrolledInLoyaltyUseCase is imported as CartStore2. Readers then see names that don't match any real declaration. The code should use each class's real name so that it can be searched and understood. Behaviour must not change.

IteratorContinuation2 imports MenuLoader2 as MenuRepository3. It uses that alias for its repository property and for the reflective call to the Companion's runSteps, which it casts to a Function3 and invokes with the repository, null and itself. The alias points to nothing by that name, so a search for MenuRepository3 turns up only the alias. The same pattern appears in MenuLoader, MenuExclusionFilter, AddMealUseCase, TopLevelMenuUseCase and a class confusingly called MenuRepository2. There, LastRequest, AppError and Failure are also aliased, and FlowCollector is aliased as FlowTransformer and FlowCollector5 in two continuations. Renaming the aliases to something else would keep the indirection, so I'm dropping them and using the real names.

Here the change is only the import, the property type and the names inside the cast. The label sign-bit handling and the runSteps re-entry stay the same. One edge case is a clash where two names would collide. That seems to be why ErrorCode keeps its ServiceErrorCode alias, and it still needs a check. Other files may still use these aliases, so I should search for them. A compile plus the existing tests should confirm that behaviour is unchanged.